Every method in DateListDemo that prints a random list item ends by calling a helper named `a_2.A` in `android.support.v4.media`. The same call appears in DecoyTaskRunner, NoiseLogger and other classes. The name says nothing about what the helper does, so a reader has to open it to learn that it appends a value to a StringBuilder and prints the result. I'd like this helper to have a name that describes what it does, used the same way at every call site in the project. Printed output and behaviour should stay exactly as they are.

In DateListDemo, several methods follow the same pattern. Each builds an ArrayList of words and shuffles it with `ListUtils.shuffle`, using either a plain `new Random()` or one returned by helpers like `ListUtils.addThenRandom` or `addThreeThenRandom`. Each then calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(...), out)`, where `out` is `System.out`. The arguments show what the helper does: it takes a builder that already holds a prefix, a picked string and a PrintStream, so it probably appends the item and prints the line. Nothing in the name `a_2.A` says that. That is the whole problem here. The code works, but every caller has to be decoded.

The fix is to give the class and method descriptive names: `StringBuilderHelper` for the class and `appendAndPrint` for the method. I'm keeping the package `android.support.v4.media` and keeping the signature and argument order unchanged. That way each call site changes only in the names, and no argument expression, cast or `new Random()` is touched. I thought about inlining the append-and-print into each caller instead. I'm not doing that, because the helper is used across many classes, and one named method is easier to maintain than dozens of copies. Changing the package would also enlarge the change and touch every import for no real benefit.

In DateListDemo the calls use the fully qualified name, so no import changes there. Other files differ. DecoyTaskRunner and one of the NoiseLogger classes import `android.support.v4.media.a_2` and call `a_2.A(...)`, so their imports and short-name calls both need updating. Another NoiseLogger calls the helper fully qualified, with the `out` argument wrapped onto the next line. The helper's own source file has to be renamed too, and its declaration with it, because a public Java class must live in a file whose name matches the class. After that, I need to search the whole project for any remaining `a_2` reference, including any reached by reflection or by string. I don't know of any, but I still need to check.

For edge cases, I'll keep the `(String)` cast on `pickRandom` so overload resolution stays the same. `printShuffledTail` has an empty `for` loop after the print, and I'm leaving it as it is. Before renaming, I also need to check that no other class in `android.support.v4.media` already uses the chosen name.

For tests, output is what matters. A test should redirect `System.out`, seed or stub the random choice where it can, and assert that each method prints a line starting with "Random item from list: " followed by an element of the list. The expected line is the same before and after the rename. A compile of the whole project confirms that no direct `a_2` reference remains, but not any reached by reflection or by string.